The camera fragment's names no longer describe what they hold, which makes the screen hard to follow. The view toggled by the grid button is called `splash`, the frame preview image is called `ivSticker`, the method that re-applies the gradient overlay on resume is `setValue`, and the capture code calls the overlay bitmap `photo`, misspells `differnceWidth` and calls the horizontal offset `point1`. I want the fields, methods and locals named for what they actually are. Behaviour, layouts and view ids should stay exactly as they are, so this is purely about readability for whoever maintains the camera screen next.

This fragment binds its views with `@BindView`, and several of the field names have drifted away from what the views do. The field bound to `R.id.splash` is only ever touched in the `R.id.grid` click case, where its visibility flips between `VISIBLE` and `GONE` while the grid icon swaps between `gridicon` and `gridicon1`. So it is the grid-lines overlay, not a splash. The field bound to `R.id.ivFrames` is named `ivSticker`, and its setter `setIvSticker` loads the preview drawable of `selectedLayoutDef`. It runs from the frame adapter's click handler and during setup. `setValue`, called from `onResume`, re-applies icons and the overlay background for whichever gradient flag is set, so the name says nothing about what it does.

The capture path has the same problem. After a shot comes back, the code renders `gradientlayout` into a bitmap named `photo`, even though `shot` is the actual photograph. It then scales the shot to that bitmap's height and merges the two. Calling the overlay `photo` next to a variable that really is the photo invites mistakes, especially in the recycle block at the end where both get freed. `differnceWidth` is misspelled, and `point1` hides the fact that it is the horizontal offset passed to `mergeBitmap`.

I plan to rename the Java identifiers only. `splash` becomes `gridLines`, `ivSticker` becomes `ivFrames` to match its id, `setIvSticker` becomes `setIvFrames`, `setValue` becomes `setGradient`, and `photo`, `differnceWidth` and `point1` become `overlay`, `differenceWidth` and `offsetX`. The code also suggests renaming `R.id.splash` itself, but that would mean editing the layout XML and any other references to the id. I want to keep this change inside the one file and leave resources untouched, so the annotation keeps pointing at `R.id.splash`. While I'm in there, the `.toString()` on `getPackageName()` goes, because it already returns a String. The preferences file name stays the same.

The arithmetic has to stay identical. `int offsetX = differenceWidth / 2` is the same integer division as before, just without the redundant parentheses, so the comment's example still holds: a 720x1280 shot against a 1080x1800 overlay gives newWidth 1012, difference -68 and offset -34. The reassignment of `shot` to the scaled copy, and the order of the three recycle checks, stay as they are. Only the overlay variable's name changes in them.

`setIvSticker` is public, so before renaming it I need to check whether anything outside this fragment calls it, for example a hosting activity. Any such caller must be updated too, or the build will break. ButterKnife binding goes by id rather than field name, so renaming the fields shouldn't affect binding, but I'll confirm there's no reflection or string-based lookup of those names. Every use of each renamed identifier in this file needs updating: the adapter callback, the setup sequence, `onResume`, the grid click case and the capture block.

There is no behaviour change to assert, so the useful check is that it compiles and behaves the same. Toggling the grid still shows and hides the lines and swaps the icon, picking a frame still updates the preview image, resuming still restores the gradient state, and a captured picture still merges at the same offset. If I add a small unit test around the offset calculation, it should pin the worked example from the comment, including the negative -34 offset for a narrower scaled shot.